The methods on the game's base Element class have names that mislead anyone reading the code. The one returning an object's kind is called getLength. The one returning its level x position is getFocus, the collision sprite comes from getSubItem, and damage is applied through handleKey. The parameters of update are named inconsistently across subclasses: key/triggerKey, elapsedTime/flags, key/alternateKey. Reading PlayerShip's collision pass or Actor's shot logic means translating every call in your head. Please rename these so the names say what the methods do, the same way across Element and every subclass, with no change in behaviour.

Right now PlayerShip overrides four Element methods whose names have nothing to do with their jobs. getLength returns the type id, which is 0 for the ship. getSubItem hands out the sprite used for collision. update(int key, int triggerKey) ORs the two masks together and tests bits 0x40, 2, 4 and 0x20 for direction, and 0x100 and 0x200 for the laser and the "lampe" shot. In getSelection the ship loops over itemsIn. It skips anything whose getFocus is at or beyond the scroll position plus 225, classifies the rest by getLength, and calls handleKey(999) on types 21, 23 and 7. The names only make sense once you already know the code.

The fix is a rename of the Element contract to match what the methods actually do. getLength becomes getKind, getFocus becomes getLevelX, getSubItem becomes getSprite, and handleKey becomes hit. The update parameters become pressedKeys and heldKeys everywhere. I considered keeping the old names and only adding doc comments, which is roughly what Actor's "Returns kind, which callers treat as the object's kind" comment already tries to do. But the call sites would still read wrong, so renaming the methods themselves is the better choice.

Because these are overrides with no @Override annotations, the rename has to land in Element and in every subclass at once. If one subclass keeps getLength, it silently stops overriding. It would then return Element's default of -1 for its kind and drop out of every collision check without any compile error. That is the main risk, so I will update Actor, Enemy, Sprite and the base class together. I also need to search for any other subclass or caller. GameLoop probably calls update and getSprite through Element, and Enemy's target lookup uses the player's getSprite. Comments that mention handleKey, like the ones in PlayerShip and Enemy, should say hit so they still match the code.

For update, the ship only ever uses the OR of the two masks, so which parameter gets which name has no effect on behaviour there. Still, I want the order to match Element's (pressedKeys, heldKeys), so that callers passing values positionally keep their meaning. I'll rewrite the javadoc to say the first mask holds keys pressed since the last frame and the second holds keys held now.

Sprite stores a value it returns as its kind under the field name frameIndex, with a constructor parameter called frameLength. Those should be renamed to kind as well. Its getter presumably becomes getKind, and the -1 sentinel for the static-image constructor stays. Element's class comment about -1 meaning "no selection or length" should say kind.

No logic changes, so the tests should pin current behaviour. Each subclass's getKind should return the value it used to: 0 for the ship, the type for Enemy, kind for Actor, and the stored value or -1 for Sprite. A player collision with a type 21 actor should still cost two health and call hit(999) rather than removing the object. A type 12 pickup should still add 5 health. Direction bits from the combined key masks should come out the same. It's worth having a test that fails if any subclass falls back to Element's default getKind or getSprite.